The code that creates bindings by drag and drop is hard to read and easy to break. It looks up transfer metadata with bare string keys: "dtContext", "icon", "bindingsType", "xmlKey" and "repXmlKey". The supported drag action is a bare 1. Some names are unclear, such as a parameter called tokenT and a single item called daps, and there are leftover casts and copies. A typo in one of those key strings would silently return null. I want the key names and action values to come from named definitions that are shared with the code producing the metadata, and the names to be clear. Behaviour must not change.

Today CreateOperation reads everything it needs from TransferDataInfo metadata using string literals. In apply, it casts getMetadata("dtContext") to JDevDesignTimeContext and dereferences it at once. In createAsAction, it reads the same key from the first DataAndPositions. Elsewhere in the class, "icon" gives the action icon, "bindingsType" drives the grouping, and "xmlKey" with a fallback to "repXmlKey" decides whether a position is valid. Nothing ties these literals to the code that fills in the metadata. A mismatch would show up only as a null, which in apply becomes a NullPointerException, as the comment there already warns. getSupportedActions returns a bare 1, which hides the fact that this is a copy-only operation.

The fix is to refer to the keys through named constants on DocumentFragmentCreatorInfo, the class that produces this fragment metadata. I also return DnDConstants.ACTION_COPY, which is 1, so the value reported to the drag-and-drop machinery is unchanged. I could define private constants inside CreateOperation, but that would only move the literals without sharing them with the producer. The point is that the reader and the writer use one definition. Before relying on the constants, I need to confirm they exist with exactly the string values the literals have today. If any value differs, lookups will quietly start returning null.

While I'm in the class, I'll tidy a few other things. I rename the apply parameter tokenT to possibleExistingToken, since it is handed to ensureTokenSet and may or may not already hold a token. I drop the final info_ copy, because the callback lookup happens before any anonymous class and can use info directly. Before removing it, I have to check that nothing inside the later task bodies still uses info_, and that info is never reassigned, so capturing it stays legal. I rename the loop variable daps to dap because it holds a single DataAndPositions. I remove the redundant (Object) cast before data.toString(). The fallback name text stays the same.

Other code shares these keys, so it should move at the same time. The rebind operation reads "xmlKey", "docFragBinder" and "dtContext". The fragment creator plugin reads "bindingsType" and "isReadOnly" from bindings-provider info, and that info belongs with BindingsProviderInfo rather than DocumentFragmentCreatorInfo. I should keep those two families of keys apart even though both have a bindingsType key. I'll leave "confirmRebinding" alone unless a matching constant exists. ComponentGalleryAction gets the same kind of cleanup: clearer helper names in place of _adf and _c, an unneeded JComponent cast removed, and its help-topic lookup switched to the key defined on CreatorPresentation.

The edge cases are the existing ones, and none of them should change. A missing design-time context still fails in apply. An empty list passed to createAsAction still throws on get(0). In _isValidPosition, a model without a grammar for the namespace still falls back to the representative key, and a null fallback still makes the position invalid. If a constant's value differed from the old literal, the apply and _isValidPosition paths would change behaviour, so the values have to match.

A test should build TransferDataInfo objects with metadata set through the shared constants and check four things. First, apply resolves the design-time context. Second, createAsAction produces an action whose name and icon come from the medium description and the icon key. Third, grouping follows the bindings type. Fourth, _isValidPosition accepts a position through the representative-key fallback and rejects it when that key is absent. The test should also confirm that getSupportedActions still equals DnDConstants.ACTION_COPY and that exclusive data are still collected through the renamed loop.